The snackbar-reading test helper sometimes returns nothing or the wrong text. It fails when an earlier snackbar is still on screen, because the new one only appears after the old one times out. Tests that check a snackbar message should see the one their action produced, reliably.

Right now `snackbarAfter` collects the snackbar text views under the activity's decor view into a `before` set, runs the action, and returns the snackbar text that is new. Material queues snackbars for the whole process, so while an earlier snackbar's timeout is still pending, the next `show()` waits. Robolectric's paused main looper doesn't advance time on its own, so the new snackbar never shows up and the helper finds nothing new.

My fix is to idle the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` before taking `before`. That gives any earlier snackbar time to run out and the manager time to clear its queue. I prefer this to touching every caller. Snackbars left over from a previous test are a separate problem. The `@After` hook in `AppTest` should idle for four seconds. A test should pin down that two actions in a row, each showing a snackbar, both return the right text.